The recompose callback that re-invokes DropdownSelector is hard to read. Its last two fields are called width and flags, but they are really the changed-flags bitmask and the defaults mask, and its parameters are p0 and p1. The names should say what each value is, so that anyone reading or changing the restart path can follow which argument goes where.

ForwardingContent keeps DropdownSelector's arguments and, in onRecompose, calls DropdownSelector again. Of the two int fields, the one named width is passed through ComposerKt.updateChangedFlags after OR-ing in bit 0. That makes it the changed-flags value, not any width. The one named flags goes through untouched as the final argument, which is the defaults mask. The class comment repeats these misleading names. The onRecompose parameters p0 and p1 are really the Composer and the incoming changed argument. That argument is only unboxed through intValue() and its value is never used.

I am renaming the fields and constructor parameters to changed and defaults, and the method parameters to composer and changedArg. I am also updating the comment. The same naming is also being applied in BooleanContent and across the sibling content classes, which keeps them consistent. The behaviour stays the same: the argument order, the bit-0 OR and the cast to v1.c_2 are all unchanged. I am only renaming, not trying to make use of changedArg, because the restart contract ignores it. The constructor's positional order is kept, so callers that construct this class still compile. The fields are public, though, so anything that reads width or flags directly probably needs a look. No new test is needed beyond checking that the dropdown still recomposes the same way.